The Opus reader still touches ParsableByteArray through bare fields (data, position, limit) and an unclear method `k`. Other readers in the project are moving to media3's ParsableByteArray accessors, so this one needs the same treatment. Magic sniffing, payload duration and header copying must behave exactly as they do now.

OpusReader reads ParsableByteArray internals directly. matchesMagic saves the position field, copies magic.length bytes into a header array through `k(0, magic.length, header)`, restores the position and compares the bytes. preparePayload reads the backing array through `data`. readHeaders copies `packet.data` up to `packet.limit`. The media3 ParsableByteArray offers getPosition(), getData(), limit() and readBytes(buffer, offset, length), so I switch each use to its accessor. The argument order changes too: the target array comes first, then offset and length. It is easy to get that order wrong, so I have to keep offset 0 and length magic.length. The same conversion is going through the extractor, the TS packet assembler and the audio readers, so I keep the same accessor choices there.

Behaviour must not change. matchesMagic still returns false when bytesLeft() is below magic.length, and it still restores savedPosition. readHeaders still copies exactly limit() bytes. A test should check three things: matchesMagic leaves the position where it was whether or not the magic matches, a one-byte packet still passes 0 as the second TOC byte, and channelCount still comes from byte 9 of the header copy, read as unsigned.